The order request adapters still implement the library's old RequestSerializers interface. The library now expects request descriptors under a different interface, so the adapters need to move to it. The single-order adapter should also take its serializers from the request class that now defines the single-order call.

ItemResponseAdapter implements RequestSerializers<SLOrderWithRelations, CreateOrderRequest>. It returns the result and params serializers by calling static getters on OrderApiRequest. The library interface has been renamed to ApiRequestDescriptor in ru.syneren.summer.api, with the same getResultSerializer and getParamsSerializer methods. Only the import and the implements clause need to change for the new interface. The single-order request now lives in PostRequest2, so both getters should delegate to PostRequest2.getResponseSerializer and PostRequest2.getParamsSerializer. I still need to check that those statics exist there with matching types, because the generic arguments stay the same.

The sibling adapters, ListResponseAdapter and EmptyResponseAdapter, move to the same interface. ListResponseAdapter also drops the wildcard and uses List<SLOrderWithRelations>, which probably needs its getter's return type to match. A test should check that ItemResponseAdapter returns the same serializer instances that PostRequest2 exposes, and that it round-trips a CreateOrderRequest and an SLOrderWithRelations.